The dynamic feed screen no longer builds after the user-dynamic model changed how it exposes the follow status. MineDynamicBean now offers it as a plain `is_attention` property, not the old accessor and setter calls. The follow and unfollow button on each entry needs to work again exactly as before.

Right now DynamicFragment reads the follow state with `bean.is_attention()` when the concern_status button is tapped. A value of "0" calls followUser with initiator_user_id, and any other value calls cancelFollowUser. In the success callbacks it writes the new state back with `set_attention("2")` or `set_attention("0")` on the item at currentPos, then calls notifyItemChanged. Those calls assume a Java-style getter and setter. The model probably now declares `is_attention` as a mutable Kotlin property, so the old function names don't resolve. The fix is to read `is_attention` directly and assign it. I'm not adding a helper or wrapper, because property access is what the model now exposes.

The behaviour must not change. "0" still means not followed, and any other value, null included, still goes to unfollow. After a follow the item gets "2", after an unfollow it gets "0", and the row refreshes at currentPos. Other screens are being adjusted too: the dealer screen the same way, while the order screens also turn some properties into getter calls and the team screen adds a non-null assertion. A test should check that tapping an entry with "0" follows, tapping one with any other value unfollows, and that each success stores the right value and redraws that row.